The helper classes that `AttributionService` uses for callbacks have names like `SuccessNotifyTaskAlt` and `BooleanSuccessListener2`. These read like leftovers and say nothing about their job. Give them names that state their role, so the attribution flow reads clearly, with no change in behaviour.

Today `notifySuccess` posts a `SuccessNotifyTaskAlt` to the UI thread through `ThreadUtils.runInUiThread(..., true)`. `reportTrackedEvents` sends its request to "/api/attribution/report" with a `BooleanSuccessListener2` as the success listener. The "Alt" and "2" suffixes are unclear and hint at near-duplicates, which makes the code harder to follow. I'm renaming them to `SuccessDispatchTask` and `AttributionReportListener`. The first is the runnable that hands data to a `CallBackListener`. The second is the response listener for the report endpoint. The fields and constructor signatures stay the same, so this is a pure rename and not a merge with other similar classes, which would risk changing behaviour.

Both classes are public, so every reference has to follow. That includes the class files, which move to match their new names, and any other callers, which I still need to search for. A test only needs to confirm that reporting events still reaches the success callback on the UI thread and that errors still go through `ErrorHandlerListener`.